The CnlLocalRepository class still calls its KeyValueStorage field "storeHelper". That is a leftover name which no longer says what the field holds. The class also casts the Gson result in load even though the TypeToken already types it. Both make the code harder to read. The class should match the naming used elsewhere in the SDK, and its behaviour must stay exactly the same.

Right now the repository takes a KeyValueStorage in its constructor and keeps it in a field named storeHelper. The constructor parameter is already called keyValueStorage, so the constructor assigns one name to another. I want the field, the parameter and the type to share one name. clear, load and store all go through this field.

In load, the string read for KEY_LOCAL_CNL_CONFIG plus the carrier id is passed to gson.fromJson with a TypeToken of List<CnlConfig>, and the result is cast to List<CnlConfig>. The generic fromJson overload that takes a Type should already infer the target type, so the cast is probably redundant. I'm dropping it rather than suppressing a warning. The null handling after it stays as it is, so a missing entry, which reads as "", still gives an empty list and never null.

The same rename is happening in ConfigStorageRepository, and similar tidying is under way elsewhere, so this keeps the codebase consistent. The field is private, so no caller should depend on its name, although other code that builds this class is worth a quick check. Existing tests should pass unchanged. The one worth pinning down is that load for a carrier with nothing stored returns an empty list, and that store followed by load returns the same configs.